The data-binding classes for the introduction, giveaways, giveaway views, won-giveaway and offerwall layouts get their default binding component from a helper called `wa.a()` in the `unnamed` package. Its name is unclear and tells a reader nothing. These bindings should use the standard default component from the data-binding library, so they read like ordinary binding code and stop depending on that helper.

Right now, each binding's convenience overloads of `bind(View)` and `inflate(...)` pass `wa.a()` into the overload that takes an explicit component. `IntroductionFragmentBinding` does this in `bind(view)`, in `inflate(inflater, root, attachToRoot)` and in `inflate(inflater)`. The comments repeat the helper's name. Whatever `wa.a()` returns, the surrounding code treats it as the default `DataBindingComponent`, and it is probably the same thing `DataBindingUtil.getDefaultComponent()` gives. I still need to check that it does nothing extra before I swap it. If it only returns the default, calling the library method directly is simpler than renaming the helper or keeping a wrapper around one call.

The fix is mechanical. I change the import to `androidx.databinding.DataBindingUtil` and replace each `wa.a()` call and comment mention with `DataBindingUtil.getDefaultComponent()`. The component-taking overloads and the cast rules for which view is valid stay as they are. The same edit goes into every sibling binding class that imports `unnamed.wa`. Some of those also import `unnamed.Giveaway`, and that import stays. Once no other code references `wa`, it can probably be deleted. A test should check that `inflate` and `bind` still return a non-null binding of the expected type with the views wired up.